BindServiceActivity still uses the old ButterKnife `@Bind` annotation. The rest of the app is moving to the newer ButterKnife, where `@BindView` replaces it, so this screen falls out of step with the other activities.

Its title field is also tied to the back-button id (`R.id.title_back`) instead of the title text view. Code that sets the title therefore touches the wrong view.

The screen should bind every view with the current annotation and put the real title view in the title field, as ServiceDetailActivity already does.

Right now every field in BindServiceActivity is marked with `butterknife.Bind`. That is the older ButterKnife name; newer versions use `BindView`. Other activities such as ServiceDetailActivity and UserInfoActivity are already moving to `BindView`, so this class needs the same treatment. That means changing the import and every field annotation.

The binding ids all stay the same, with one exception. `mTitleTextview` is annotated with `R.id.title_back` while its name and type say it is the title text. The `BindServiceActivity_ViewBinding` class already looks up `R.id.title_textview` for that field, and ServiceDetailActivity binds its `mTitleTextview` the same way. So I'll point the annotation at `title_textview`. Keeping `title_back` would leave the field holding the back control, which may well not be a TextView at all.

The binding class is also changing in this same update. It now looks up `tv_name_yezhu` with `findRequiredView`, casts it to EditText, and attaches a debouncing listener that calls `target.onViewClicked`. During unbind it sets that listener back to null and clears `ownerClickView`. So the activity's `onViewClicked` probably needs a branch for `R.id.tv_name_yezhu`; I still need to check that method. I also need to check how the activity calls `ButterKnife.bind` and whether it keeps the returned Unbinder and calls unbind on teardown. The other files in this update still need a look for any remaining `Bind` imports.

A test should open BindServiceActivity and check three things:
- every bound field is non-null, and `mTitleTextview` is the `title_textview` view, not the back control;
- tapping the owner-name field calls `onViewClicked` with that view;
- after unbind, the owner-name view no longer holds a listener.